The login screen no longer builds against the current shared UI code. The login layout's generated binding now exposes the guest-mode banner, the "continue as guest" card and the password accessibility button under different property names. The shared dialog helper takes its listener under a different parameter name. The app session is now reached through an accessor call rather than a property. The login fragment should compile again and behave exactly as before: the guest banner and card logic, password end-icon accessibility, session reset on success, the error dialog, and the terms and privacy links.

Right now `LoginFragment` refers to binding properties that the login binding probably no longer generates: `alertGuestMode`, `cvContinueGuestMode` and `btnPassword`. The guest banner is shown in `onViewCreated` when guest mode is on and the auth is anonymous. The continue-as-guest card is shown in `setupViews` when guest mode is on and no account is logged in. The password end-icon click is routed through a custom button so accessibility services can reach it. None of that logic needs to change; only the names it reaches through do. I'll point these at `guestModeAlert`, `continueGuestCard` and `passwordButton`, and keep the two differing guest conditions as they are, since the existing comment says they are deliberately different.

The success branch of `render` calls `AppSession.instance.reset()`. The session singleton now appears to be exposed through `getInstance()`, so I'll call that. I keep the ordering the comment insists on: reset first, then dispatch `LoginAction.UserLoggedIn`. The warning dialog still passes `callback = EmptyDialogCallback()`. Other callers, such as `CreatePasswordFragment` and `DeletionReauthenticationFragment`, now pass `dialogListener`, so I rename the argument here to match. I won't change the style, message fallback or button text.

The `when` over the state in `render` needs an `else -> Unit` branch. `ProfileSelectorFragment` needs the same thing, which suggests the state type is probably no longer treated as exhaustively matchable there. An empty fallback keeps every existing branch's behaviour and ignores anything new. I considered listing all remaining cases explicitly instead, but I can't be sure the type is sealed, so the fallback is the smaller and safer edit. It does mean a state added later would be silently ignored, and that is worth remembering.

In `setupLegals`, the clickable-word lambdas pass the fragment's `view` to `setupAccessibility`. That property is nullable, and the helper probably wants a non-null `View`. The comment already says the intent is the fragment's root view, not the tapped link, so `requireView()` expresses that directly. The edge case is a tap arriving after the view is destroyed, where `requireView()` would throw. In practice the spans live inside that view, so a tap can't outlive it. I still need to look at other screens that used the old names, such as any other user of `btnPassword` semantics, although the new biometric fragment uses `btnPassword` on its own binding.

For tests, the main check is that the module compiles. A fragment test should then pin down that the banner appears only when guest mode is on and the auth is anonymous. It should confirm the guest card appears only when guest mode is on and no account is logged in. On `LoginState.Success`, the session should be reset before the logged-in action is dispatched. Tapping either legal word should navigate to the terms or privacy destination.